In the Realm helper class, the city and country query methods copy their query result into a local variable named `userData` and then return it. The name is misleading, and the extra step adds noise. Return the query results directly, keeping the behaviour exactly as it is.

Both `getAllCitiesData` and `getCountriesData` build a query with `realm.where(...)`, call `findAll()`, assign the result to a local `userData`, and return that local. The local adds nothing. Its name is also wrong, since the data is cities or countries, not user data. Someone reading it might think there is a user-related lookup involved. Returning the expression directly makes each method a plain query-and-return. The declared return types, `RealmResults<CompanySettingCity>` and `RealmResults<CompanySettingCountry>`, stay as they are, so callers are not affected.

Kotlin would also allow an expression body here. I'm keeping the block body with an explicit return type anyway, even though their neighbours use expression bodies, so the public signatures stay obvious. Nothing else needs to change. The methods run the same query, on the same realm and thread, and return the same live results. A test only needs to confirm that each method still returns every stored city or country.